The continuation class that backs `loadPremiumProfile` in app.chat2 still extends, takes and stores opaque types (`t5.c_2`, `r5.d_2`, `N.d0_2`). These no longer match what the suspending Kotlin function hands it. It should use the standard coroutine and Compose state types so the premium profile load builds and resumes correctly.

Right now `SuspendWork` extends `t5.c_2`. Its constructor takes an `r5.d_2` and passes it to super. Its `source` and `target` fields are typed `N.d0_2`. It is unclear what those names refer to. The companion Kotlin file now declares `loadPremiumProfile` as a suspend function that writes two `MutableState` objects and is passed a `Continuation`. A continuation holding the premium and loaded states has to carry the same types, or it won't fit the caller.

I'll switch the superclass to `ContinuationImpl`, take a plain `Continuation` in the constructor, and type `source` and `target` as `MutableState`. I'll keep them raw, because the Kotlin signature uses `MutableState<in Boolean>`. `result` and `continuationState` stay as they are, as does the `super(continuation)` call. I still need to check whether other Java fragments in app.chat2 use the old types. A test should run `loadPremiumProfile` with and without a token. With a stored token, it should confirm that both states are set after the profile is read. With a null or blank token, it should confirm that neither state changes.